On the apps tab, every tap on a lock icon registers one more observer of the locked-apps list, so the lock service is started again and again as taps pile up. Each tap should reuse a single observer: once an app is locked again, the service should be started only by the tab's own observer and by that one observer of the lock icons. The tests for the apps tab should prove this. They should also show that asking for the foreground app without usage access sends the user to the usage access settings screen.

Today the adapter calls `getLockedAppsLive().observe(lifecycleOwner)` inside the lock icon's click path. Each tap therefore attaches another observer to the same lifecycle. While any locked app exists, every one of those observers calls `startService`. After a lock, an unlock and a re-lock, the service is started once per observer the taps have gathered, plus once by the tab's own observer. The fix in the adapter is to keep one LiveData and attach an observer only if it has none yet. In this test file I want a test that would catch the old behaviour coming back.

I'm extending the existing lock/unlock test rather than writing a new one, because it already reaches the state I need: the app locked, then unlocked, with the service stopped. From there I let the main looper settle. Room runs LiveData queries off the main thread, so I repeat an idle plus a short sleep a number of times rather than trusting one idle call. Then I clear the started services, tap the icon again and wait until the stored lock list is exactly `com.example.mail`. After settling again I count the started services. The count should be 2, one from the tab's observer and one from the lock icons' observer. With the old code the three taps would have added three adapter observers, giving 4. Settling before clearing matters, otherwise late starts from the first lock could leak into the count.

Both the lock helper and the new check need the `MainFragment` child of the current fragment. I'm moving that lookup into an `appsTab` extension on `MainActivity`, and `lockedPackages` now uses it.

In the usage-access test, the dialog and the empty lock list only cover the adapter's path. I also build a `MainViewModel` with the activity and the tab's database and call `getForegroundApplication` under `runBlocking`. Then I assert that the next started activity carries `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That fixes the view model's behaviour when usage access is missing, which is probably to redirect to settings rather than fail silently. This needs `Looper`, `Settings` and `MainViewModel` imported.